The Baidu interstitial adapter still targets the old ad-loader base class: its old context, listener and container types, its `adListener` field, and its old names for bidding-failure, availability and source-type hooks. The rest of the ad core, including the reward video sources and the Kuaishou splash wrapper, is moving to the newer loader base and callback API. Left as it is, this adapter no longer fits the shared loader contract and will not build alongside them. Please bring it in line so it can be constructed, report events and join bidding the same way the other sources do, with no change to its behaviour.

The adapter extends `BaseAdLoader` today. Its constructor takes an `AdContext`, an `AdListener` and an `AdContainer2`, and passes them straight to `super`. A group of static accessors exposes the listener to the SDK callback code, for click, close, exposure, video and load events. Each one returns `adapter.adListener` typed as `AdListener`. The class also overrides `handleBidFailure`, `isAdAvailable` and `getAdSourceType`, which returns `AdSourceType.INTERACTION`. `loadAd` builds an `ExpressInterstitialAd` and sets its app sid from `SdkSettings.getInstance().getBaiduAppSid()`.

The need comes from the shared base moving on. The sibling sources now extend `BaseAdLoader2`, either directly or through bidding subclasses. Their constructors take `BaseDownloadService`, `AdCallback2` and `PageViewState`, and they read the callback from a field called `listener`. `RewardVideoAdSource` also overrides `getSourceType` instead of `getAdSourceType`. If this adapter keeps the old signatures, its `@Override` annotations point at methods the new base probably does not declare, and its field reads fail. So I change the superclass to `BaseAdLoader2`, retype the constructor parameters to match the other sources, and switch every static accessor to return `AdCallback2` from `adapter.listener`. I also rename the overrides to `onBiddingFail`, `isReady` and `getSourceType`, keeping their bodies: the super calls, the bidding-loss report built through `getEcpmState` and `buildLoaderReport`, and the `INTERACTION` return value.

I keep the many near-identical static accessors rather than folding them into one getter. The callback and reflection code elsewhere in the file calls them by name, and merging them is a separate refactor that would widen this change. The accessors are typed with the new callback type, so any caller that stores the result in an `AdListener` variable will break. I need to check the listener classes in this file and any shared helpers for that.

The app sid source also has to move, because `SdkSettings` is probably no longer what the new base relies on. The config call available to me is `SdkFacade.getConfig().getExpireTime()`. That getter name is unclear for an app sid, so before I settle on it I have to confirm it really returns the Baidu app sid string that `setAppSid` expects. If it does not, Baidu loads could fail quietly. I also need to check that `getConfig()` cannot be null at load time.

There are a few edge cases. `onBiddingFail` still guards on `interstitialAd != null`, so a bidding loss reported before `loadAd` runs must stay a no-op. `isReady` only delegates to super. Readiness now depends entirely on how `BaseAdLoader2` defines it, which I should read, because the old `isAdAvailable` semantics may not carry over exactly. Imports need updating for the new types. Every place that constructs this adapter, probably a factory keyed on source type, has to pass the new argument types.

A test should build the adapter with a stub `AdCallback2` and confirm that each static accessor returns that same instance. It should check that `getSourceType` returns `INTERACTION` and that `onBiddingFail` with no loaded ad neither throws nor reports. It should also check that `loadAd` passes the configured Baidu app sid to the SDK object, which would catch a config getter that returns the wrong value.